The live-recording relay test is unreliable. Alice's Live.ts is supposed to still be growing when she plays it in the room, so that bob's relay sees a growing file. Today it can finish growing while both members are still joining the room server, and the check on the relay's growing state then fails or passes only by luck. The test should reliably exercise a file that is still growing during playback.

Right now the writer thread starts as soon as the first fifth of the bytes is written. It appends bytes.size / 30 every 300 ms, so the remaining four fifths take about 24 steps, roughly seven seconds. Only after starting it does the test build the RoomServer, create alice and bob, and wait for both sessions. That setup time is spent from the growth window. By the time alice calls playLocal and the test waits in awaitFor(40) for bob's player to load with relay.current?.growing set, the recording may already be complete. This is a race in the test's ordering, not something a longer timeout fixes.

I will start the server, create both members and await both sessions before starting the writer. I will also slow the growth to bytes.size / 70 per step, so the file grows for about 56 steps, roughly seventeen seconds, once the room is ready. The writer will append through the path directly instead of holding a `growing` handle. The mutable `port` field only carried the server port from alice's line to bob's. With a local `server` both can read server.port, so the field goes. The test should establish that bob loads alice's file while it is still growing. Separately, the Server case in PlaylistController builds NowPlaying from the uri it was given instead of the playable's url. That probably matters to what the relay serves, but its effect still needs a look.